The image picker in ImageEditView relies on an unclear helper, i_2.b, to work out how many more images may be picked. It also uses picker methods the image chooser no longer offers. The view should go on offering only the remaining slots, never a negative count, and should add the picked images without crashing when the picker returns nothing.

Today the remaining-slot count is computed as i_2.b(0, maxCount - imageList.size). The comment says only that i_2.b is called with 0 and that remainder, so the call is probably a max, but the name says nothing. I'll replace it with Kotlin's maxOf(0, …). Same result, no odd dependency, and the import goes away. The picker fragment returned by ImageChooseHelper.getImageChooseFragment now seems to expose setMaxSelectNum2 and setResultCallback rather than setMaxCount and setUploadCallback. That mirrors the sibling change where FileChooseHelper moves to startChoose with a nullable list. I still need to check the exact callback type in ImageChooseHelper.

Because the result may now be null, complete takes List<UploadBean>? and only appends paths when a list exists. It still always calls notifyDataSetChanged. The size limit is still enforced only by the count passed to the picker. Tests should pin down three things: 3 images against a limit of 10 gives 7; a full or over-full list gives 0; and a null result leaves imageList unchanged.